Fragments across the retailer app, including the login create-password screen, reach their host activity through an accessor named `o()`. The name is unclear and its contract with respect to a detached fragment is not obvious. The same fragment also already calls `requireActivity()` in one place, so the code mixes two ways of getting the activity. I want every fragment to obtain its host activity the standard AndroidX way, consistently. Readers should be able to tell at a glance what the call does and what happens when the fragment is not attached. Behaviour for an attached fragment must not change.

Today `FragmentLoginCreatePassword` passes `o()` wherever it needs a Context or Activity. That covers the location gate on the OTP and create buttons, the same gate in both `which` switches (cases 30 and 31), the OK-dialog calls after a successful update, `showLoadingDialog` in `okButtonClickListener`, clearing preferences and showing toasts in the logout response, and `finish()` when the error code is "22241". Right next to these, the logout success path already calls `requireActivity().getSupportFragmentManager().d1()`. So one method uses two accessors for the same object. I can't tell from its name what `o()` promises, and that is the real problem. Someone reading the null-or-finishing guard in `okButtonClickListener` has to look elsewhere to learn whether `o()` can return null at all.

I'm settling on `requireActivity()` everywhere. It is the framework's documented accessor, already used in this file, and its contract is explicit: it returns the host `FragmentActivity` or throws `IllegalStateException` when the fragment is detached. The alternative would be `getActivity()`, which returns null silently. That would keep the guard meaningful, but it would also force null handling at every other call site, none of which has any today. Keeping `o()` and renaming it in the base class would fix only the name and leave two accessors in use. So I'm replacing the call sites directly. I'm not adding a helper.

Because `PermissionUtil.checkPermission`, `Util.isLocationEnabled`, `DialogUtil.showOkMessageDialog`, `DialogUtil.showLoadingDialog`, `APBSharedPrefrenceUtil.clearAllPrefrences` and `Toast.makeText` all accept a Context or Activity, the substitution should compile with no signature changes. I still need to confirm that each of these accepts a `FragmentActivity` wherever `o()` had a narrower or different declared type.

The edge case I have to think through is detachment. Several of these calls run in response callbacks after a network task, such as the logout handler and the error branch that finishes the activity. If the user leaves before the response arrives, `requireActivity()` throws where `o()` may have behaved differently. I don't know which without checking what `o()` returns. The guard in `okButtonClickListener` compares `requireActivity()` to null, and that comparison can never be true, so only the `isFinishing()` half still filters anything there. A detached fragment would throw on the first call. That guard, and whether these callbacks can run after detach, still need a look.

This is not confined to one file. `FragmentAcquisitionLog`, `FragmentRechargeTranxHistory` and `FragmentWithdrawal` get the same treatment in their location checks, `DatePickerDialog` construction, header inflation, adapters, toasts and loading dialogs. Other subclasses of the shared base fragments probably do too. I'll search for every remaining `o()` call so that none are left behind. I'll leave any decision about removing `o()` from the base class until that search comes back clean.

A test should pin down that attached behaviour is unchanged. With permission granted and location enabled, the OTP and create buttons and both switch cases still reach their task methods. Without permission or with location off, `initiateLocation(true)` runs instead. A successful update still shows the OK dialog with the DTO message or the "something went wrong" string. Error code "22241" still sets `isRetailerBlock` and finishes the activity. Logout failure paths still toast the DTO text or "Something went wrong". Each of these is worth exercising with a Robolectric or instrumented fragment scenario in the resumed state.